The networking layer's response type is called `Response2`, a name that says nothing and reads like a leftover. Every request listener, the delivery code and the HTTP stack have to use it. I'd like it to be called plainly `Response` everywhere, so callers and listener implementations use a clear name. How requests are performed and delivered should not change.

Today `HurlStack.performRequest` returns a `Response2<?>`. `readResponse` builds one for each of the STRING, BYTES, BITMAP and STREAM request types, passing the payload, the status code and the header fields, and falls through to null for an unknown type. The same type runs through `Request.ResponseListener.onResponse`, `ResponseDelivery` (including its error path and `DeliveryRunnable`), `NetworkDispatcher`, and the callback classes that read `response.result`. The name is the only problem. The class already documents itself as "the response", so renaming it to `Response` makes the code match its own description.

Java has no type alias, and a thin subclass or a second wrapper would leave two names for one concept. So I'll do a straight rename. That means renaming the class and both constructors, moving the source file so its name matches the public class, and updating every import and signature that mentions the old name. That includes the `m4399activation.Response2` import in `Request` and probably other places I still need to sweep. I also need to check that no file already imports another class named `Response`, because that would now clash. Behaviour stays the same: the same constructor arguments, the same null return for unknown types, and the same error constructor. The main check is that the whole project compiles with no remaining references to the old name. A simple test should confirm that `readResponse` still returns the result, status code and headers for each type, and that an error response still has a null result.